BusinessDirectActivity still uses unclear names for its reactive plumbing: a `b_2` container, `.h(...)` and `.L(...)` on the user-info stream, a scheduler helper from a separate `rxutil` package, and `StringUtils2` for the avatar checks. Other screens are moving to standard RxJava names and the project's own utility classes. This one should follow. The goal is the same behaviour in plainer terms: rows appear only after the current user's info arrives, and empty avatars show the placeholder. The screen should then read like its neighbours and depend on the same shared helpers.

Right now the activity keeps a `b_2` field named `subscriptions`. It loads the current user's info through `BusinessUserInfoManager.INS().getNotNullData()`, chaining `.h(RxSchedulers.io())` and then `.L(RxSchedulers.onMainThread(...))`, and the callback hands the data to `applyUserInfo`. The adapter's `convert` uses `StringUtils2.isNotEmpty` to choose between loading a URL and loading the placeholder for each of the three avatars. None of these names say what they do. The sibling screens I'm converting (the MMS detail page, the empty-buy-products page, the who-saw-me list) use the same container and the same one-letter calls, so the goal is one consistent vocabulary across them.

I'm mapping each piece to its plain equivalent. `b_2` becomes `CompositeSubscription`. `.h` becomes `compose` and `.L` becomes `subscribe`. The scheduler helper comes from `com.lanlenix.utils.RxSchedulers`, and `StringUtils2` becomes `com.lanlenix.utils.StringUtils`. I could keep the separate `io()` and `onMainThread` pair, but the other screens already use `applySchedulers()` together with `subscriber(...)`. Matching that pattern keeps one scheduler entry point instead of two.

Two things need checking before I trust this is behaviour-neutral. First, `applySchedulers()` has to do the work on a background thread and deliver on the main thread, like the old pair did. `applyUserInfo` touches views and sets `userAvatar` before the rows bind, so a delivery off the main thread would break the intent described in the comment. Second, `StringUtils.isNotEmpty` has to treat null and the empty string the way `StringUtils2` did. `item.avatar`, `userAvatar` and `wantedAvatar` can all be missing, and the comment relies on the placeholder being loaded explicitly so recycled rows never keep a stale image. The Glide calls and resource ids stay exactly as they are.

The other screens change in the same way, and their logging, scheme and session helpers are also renamed. Any remaining users of `StringUtils2` or the old `RxSchedulers` packages probably need a look before those classes can go. For tests, I'd pin down three things: rows bind only after user info is delivered on the main thread, a null or empty avatar at any of the three positions loads the placeholder, and a non-empty avatar loads its URL.